The group expand and collapse listeners in the news and events alerts fragment take a parameter named just `i`. A reader has to know the listener interfaces to tell that it is a group position. The parameter should have a descriptive name so the code reads clearly. Behaviour and analytics tracking must not change.

Right now `onGroupExpand(int i)` and `onGroupCollapse(int i)` pass `i` to `activeAlertsAdapter.getGroupId` and add the result to `expandedIds` or remove it. Each also sends a tracking action. The existing comment already says expanded groups are tracked by id, not position. Calling the argument `i` hides the fact that it is a position, and that difference is the whole point of the comment. Naming it `groupPosition` matches the interface's meaning and makes the position-to-id conversion obvious.

This is a local rename inside two anonymous listener classes, so there are no callers to update and no behaviour changes. The same cleanup fits the `onItemClick` override in the alerts list fragment, where `i` should become `position`. Other listeners in these fragments probably deserve a quick look too. No new test is needed. Existing coverage of expand/collapse state surviving a data replacement, if there is any, should still pass unchanged.